The live-friends button in the KTV screen opens the main screen's live tab by passing the bare index 4 to `showBottomTab`. The home screen does the same. The magic number is fragile and hard to read. Both screens should name the live tab explicitly so they stay correct if tab positions change.

Right now the `ivLiveFriends` click handler in `KTVFragment`, wrapped in `ClickDelayUtils.doClickDelay`, casts the activity to `MainActivity` and calls `showBottomTab(4)`. `HomeFragment` has an identical call. Nothing ties the 4 to the live tab except whatever ordering `MainActivity` uses internally. If the tabs are reordered, or one is added, these buttons will quietly open the wrong page.

I'm switching both call sites to `MainBottomType.LIVE` from the `com.beldera.app.enums` package. That means `showBottomTab` has to accept that type. `MainActivity` and any other callers that still pass ints probably need a look. I'm not redefining the int as a local constant in each fragment, because that would still duplicate the mapping. The cast to `MainActivity` is left as it is. A test should check that tapping the live-friends button in each fragment selects the live tab.